When the splash screen checks for a newer app version and the server answers with an empty body or no data, or the request fails outright, the app stops on the splash screen. The device ID is never uploaded and the home screen never opens. In both cases the app should carry on as it does when it is already up to date.

The success handler for request 100124 in SplashActivity only acts when mDataBody and its data are both non-null. In that case it compares the server's VersionDataInfo with SystemAppUtil.getVersionName and either offers an update or calls getDeviceID, which uploads the device ID and leads on to the home screen. If the body or the data is null, the handler just breaks, and the existing comment says outright that nothing follows. The activity also has no handling of its own for errors on this request, so a failed check leaves the splash in place too. I'll add an else branch that calls getDeviceID, and rewrite the comment to say that missing data means no newer version is on offer.

For failures I'll override onErrorCode, keep the super call so the base error handling still runs, and call getDeviceID only when requestCode is 100124. That way errors from other requests keep their current behaviour. A test should check that each of the three cases reaches getDeviceID exactly once: null body, null data, and an error on 100124. It should also check that an error on any other request code does not.